Rich-text rendering across the app goes through several inconsistent or unclearly named wrappers (ResourceReleaser, CleanupManager, PageCleanup, g_2, RichContent, RichTextLoader). Every screen should use the zzhoujay RichText library directly. Call sites would then read clearly, and teardown on destroy would reliably free rich-text resources.

In BrandNewDetailsActivity, onDestroy calls ResourceReleaser.release() from a cleanup package before super.onDestroy(). It is unclear what that object actually does. Elsewhere the same job is spread across CleanupManager.releaseAll() and PageCleanup.release(). Setup and rendering similarly go through g_2.p/j/x/q, RichContent and RichTextLoader. Since these screens render rich text, their teardown should release what RichText holds. Calling RichText.recycle() makes that explicit. I keep the call where it is, before super.onDestroy(), as the comment says, instead of moving it.

The same swap has to happen everywhere, and the builder calls change names too. App's init becomes RichText.initCacheDir(this). Renders become RichText.from(...).autoFix(...).urlClick/imageClick/into(...), with CacheType replacing RichTextCacheType and singleLoad replacing setLazyLoad. Any leftover imports from the cleanup, m6 or richtext packages need a project-wide search. A test should check that the details screen still renders rich content and that recycle runs on destroy without crashing.